The Wi‑Fi feature switches (preset AP registration and its suspension, auto-connect to Hikari Station and to other providers' Wi‑Fi, auto-removal of deleted networks, and the "except" target) are all off until the app explicitly writes them. Integrators want to set their defaults in the SDK's bundled properties asset instead, so behaviour can be configured without code, and the tests should rely on those defaults.

Right now each switch getter in O2oPreferences, and the autoRemove and except getters in PreferenceStore, reads SharedPreferences with a hard-coded default of false. The only way to turn a feature on is for someone to write the preference first, which is what the test's setting helper does. log_Servers already loads the ntto2o.properties asset into a Properties object for the server URLs. I'll widen that field from private to package-private and use Boolean.parseBoolean on the matching property as the fallback. A stored preference still wins over the asset value. A missing key gives null, and parseBoolean(null) returns false, so old assets behave exactly as they do today. I'm keeping the same key names in the asset and in prefs so there is one vocabulary.

The test helper and its calls can then go away. That only works if the test asset sets presetAp, wifiAutoConnect and wifiEtcAutoConnect to true, and that still needs checking. There is a side problem as well. ApidDataManager is a singleton, and the test resets it by reflection. So NttO2oWifi should capture the instance before it starts the thread, or the thread may see a reset instance. Tests should check that the asset values take effect when no preference is stored.